The live room test for adding a product from the goods sheet to the cart watches a separate live-room cart record. Add-to-cart from the live room now lands in the main cart. The test should check that endpoint, so it reflects where items actually go.

Right now the test opens the goods sheet, waits until "叠叠收纳盒" is visible, and clicks tv_add_cart. It then waits for StandInServer.records("liveroom_cart_adds") to hold exactly one entry and checks productGoodId "7011", number "1" and productId "701" on that entry. Adding to the cart from the live room goes through the same path as the main cart, so the record to watch is "main_cart_goods". The fields the test asserts should stay the same.

The main cart record probably already has entries from earlier steps or other tests, so waiting for a size of exactly one would be fragile. I take the size before the click, wait for before + 1, and read the new entry at index before. That pins down that this click adds exactly one main-cart record with the expected product, whatever was there already.